The primary number selector no longer compiles. The activity's showSnackbar call has had its parameter for the snackbar level renamed, so the success and error snackbars shown after saving a primary number need to use the current name. That way the module builds and still shows the right OK or ERROR styling.

In PrimaryNumberSelectorFragment, the save callback calls parentActivity?.showSnackbar twice. It passes null first, then the localized PRIMARY_NUMBER_SELECTOR_CHANGE_OK or PRIMARY_NUMBER_SELECTOR_CHANGE_NOT_OK message. It sets the level with the named argument levelType as SnackLevelType.OK or SnackLevelType.ERROR. Shared UI APIs are being brought in line with each other; other places are dropping testTag and moving alignment to textAlign. As part of that, showSnackbar now probably takes snackLevelType, so the named argument levelType no longer resolves. The fix is to rename the argument at both call sites and leave the message, the SnackLevelType values, onSavePrimaryNumberSuccess and getParentContainer()?.hide() as they are.

I keep the named argument instead of switching to positional order. The message is passed by name too, and naming both keeps the call safe if parameters get reordered. I still need to look for other showSnackbar callers that use levelType. A test should check that saving successfully shows the OK snackbar, calls the success hook and hides the container, and that a failed save shows the ERROR snackbar.